Kotlin and Java code that works with a mini-program's info object has to use the snake_case property `app_id`, which clashes with the camelCase used everywhere else (Java callers see `getApp_id()`). The field should be named `appId` in code. The JSON key stays `app_id`, and the toString label stays unchanged.

Right now `MiniProgramInfo2` declares `val app_id: String`. Gson maps JSON fields by property name, so the snake_case name is probably what lets it parse the server's `app_id` key directly. Renaming the property on its own would silently break parsing and leave `appId` null. So I rename it to `appId` and add `@SerializedName("app_id")`, which keeps the wire format. That seems better than keeping the ugly name or adding a second alias property. Java serialization of the object is not affected by the annotation. The change to the stored field name probably matters only for any `Serializable` data already saved, and that still needs a look.

The hand-written `toString` should still print `app_id=` so that the log format stays the same. Only the interpolated value changes. Every caller of `getApp_id()` or `.app_id` in other files has to move to `appId`. A test should check that Gson parses `{"app_id":"x"}` into `appId == "x"`, that serializing writes `app_id`, and that `toString` keeps its label.